The contact list can show address-book contacts, but there is no way to build it from the phone's own contacts. A list model is needed that turns device contact editors into lettered, selectable rows. The list should skip entries that have neither name nor email.

ContactListModel already has static factories that build a model from lists of GDContact or GDAddress objects. The phone-contacts path in ContactListFragment, which checks permissions and calls fetchLocalContacts, probably needs the same thing. There, each source record is an SMContact.Editor instead of a GDContact or GDAddress. I am adding a factory that takes the editors directly. It reads getName, getEmail and getThumbnail, and keeps the editor itself as the item's data, so a tap or a selection can reach back to the device contact. Building DAO objects first would only add a detour. A null name or email becomes an empty string. If both are empty, the entry is skipped, because such a row would have no label and no letter section.

These editors have no database id, so I use a running counter, starting at 0, as both key and id. It goes up only for entries that are kept. Both tag fields get Item.CONTACT_TAG. The remaining fields are null and -1, which I should still check against the Item constructor. A test should cover the skipped entries, the gap-free keys, and a thumbnail carried onto its item.